On the modify-configuration screen, typing a deposit return amount with a decimal part, such as "30.5", makes the text-change handler fail, because it only accepts whole numbers. The same happens if the activity's deposit return amount contains a fraction. The submit check already treats this field as a decimal value, so the screen rejects input it otherwise allows. The field should accept decimal amounts, work out the difference from the activity amount exactly, and show that difference in tvDepositReturn for the later deposit request.

Right now the text watcher parses both activityResponse.getDepositReturnAmount() and the typed text with Integer.parseInt. It compares them with a boxed >= and then subtracts with a second pair of parseInt calls. Any input containing a decimal point throws NumberFormatException, so the handler breaks on values that checkRangeValid accepts when it compares the same field as doubles on submit. The two parsers disagree, and that mismatch is the cause.

One option is to switch to Double to match checkRangeValid. But the result goes through String.valueOf into depositReturnValue, is shown to the user, and is sent with the deposit request. Double subtraction can give values like 0.30000000000000004, which would be a poor thing to display or send. BigDecimal parses the strings exactly, subtracts exactly, and prints a clean string. So I use new BigDecimal for both values, compareTo(...) >= 0 in place of the integer comparison, and subtract for the difference. I also update the comment, which says both sides are parsed as whole numbers.

Edge cases: equal values still give zero, but the scale of the operands carries through. "30.50" minus "30.5" prints as "0.00", and "99" minus "30.5" prints as "68.5". A lone "." or "-" typed mid-entry still throws, and the handler already did that with parseInt, so it is not new. The null checks remain as loose as before. A test should pin down "99" minus "30" giving "69", a decimal input giving the exact difference, and equal amounts being accepted.